The connection-lifecycle code in the SDK core and the realtime connection is hard to follow because many names say the opposite of what the code does. In the core, `setActive(true)` is called when the app goes to the background. A method called `flush` actually force-closes the transport, and one called `stop` actually reconnects. Callback and socket calls have the same problem, for example "complete" versus "open". I want these names to match their behaviour, with no change in runtime behaviour. That way, background and foreground handling and reconnect logic can be reasoned about and tested without mental inversion.

In the core there is a boolean `active` that starts as true. `ListenerAdapter` sets it to true from `onEvent` and to false from `onActivityEvent`. `connect()` only connects right away when `!active`, and `setActive(true)` calls `flush()`, which calls `transport.forceClose()`. So "active" really means "the app is in the background". `flush` is a disconnect, and `stop` bails out on finished, suspended or active and otherwise calls `transport.connect()`, so it is a reconnect. The javadoc on `connect()` says "not active" for the same inverted idea. I'll rename the field and its setter to `inBackground` and `setInBackground`, `flush` to `disconnect`, and `stop` to `reconnect`. I'll also fix the javadoc. `setSuspended` and `shutdown` will use the new names too.

I'm choosing renames rather than flipping the boolean to a true "active" flag, because flipping would mean negating every condition and the initial value. That creates room for a behaviour slip, while renaming keeps every branch literally identical. `inBackground` still starts as true, so a fresh core still defers connecting until the first activity event. `shutdown` still sets `finished` before disconnecting, so `reconnect` still returns early afterwards. While I'm in this file I'll tidy two local spots. In `sendKeys` the object being built is named `registerEvents` but registers keys, so it becomes `registerKeys`. In `logResponse` I'll inline a one-use `prefix` local. Neither changes what is sent or logged.

The same inversion runs through the transport layer, so the renames have to go together. In `RealtimeConnection`, `disconnect()` sets the state to CONNECTING and is called from the retry timer, so it becomes `startConnecting()`. The parameter of `start` named `isDebug` is really `connectNow`, matching the core. In `ResultHandler`, `onError` and `onComplete` become `onClose` and `onOpen`, and their doc comments are rewritten. `HttpRequest` and the test stub that calls the callback on handshake have to follow. `RequestFactory.createRequest` becomes `createTransport`, and `StartCallback` is updated to match. The connection also calls `webSocket.close()` where it wants to open and `webSocket.open()` where it wants to close. I'll swap those call sites so the words match the intent. The `Transport` implementations still need a look, to confirm that after this the method called `open` really opens and `close` really closes. Otherwise I'd be inverting real behaviour. I'll also grep for any other callers of the old names.

For tests, `RealtimeTest` has to move to `setInBackground`. Its scenario pins down what matters. Going to the foreground while the transport is WAITING makes no connection yet. A background/foreground toggle with no socket open must retry at once rather than on the retry timer, with the second handshake under three seconds after the first. If that still passes unchanged apart from names, the refactor has preserved behaviour.